The activity has a couple of throwaway locals that add noise. One is a one-shot CountDownTimer whose local name is the same as the activity's countDownTimer field, which invites confusion about which timer onPause cancels. The other is a boolean used only once to hold the result of VPNManager.INSTANCE.autoConnectAuth(). I'd like these tidied so the code reads more clearly, with no change in behaviour.

Right now the animation block builds a CountDownTimer of 100 ms with a 200 ms interval. It assigns the timer to a local named countDownTimer and calls start() on the next statement. The local hides the field of the same name, and the comment has to explain that this one is not the field. I'll create the timer anonymously and chain start() onto it, so nothing looks like the field. I'll reword the comment to say the timer is not kept in the countDownTimer field, which is why onPause does not cancel it. I won't store it in the field instead. That would change behaviour, because onPause would then cancel the delayed conUseStaus animation, and the earlier timer reference would be overwritten.

In the auto-connect path, the auth boolean is only checked once. I'll put the autoConnectAuth() call straight into the if. The call still happens once and only inside the VIP or remaining-flow condition, so the order and side effects stay the same. A test should check that autoConnStart runs, and setAutoConnectSuccess(true) is set, only when autoConnectAuth returns true. It should also check that the conUseStaus animation still fires after the short delay even if onPause happens.